The account tests are missing two cases. First, when the server fails to change the pay password, the reset screen should show the "修改支付密码失败" toast and stay where it is, not move on to the success screen. Second, switching quickly between the cart and me tabs while the member centre's counts are still loading should not break the main screen. We want both covered.

Today the pay-password reset test only covers the happy path. It types the new password twice, clicks set_pass0, and expects ResetPsdSuccessActivity. A failed answer from the server is never exercised, so an app that moves to the success screen regardless would still pass. To force a failure, I can temporarily change the second user's userId in server.data, click, and wait for the failure toast. I then check that peekNextStartedActivity is null, restore the userId, and let the original click and assertions run as before. That keeps the existing check that payPassword actually changes. Peeking rather than getNextStartedActivity does not matter here, because when the check passes the queue is already empty for the later next(reset).

For the me tab, the main screen probably applies the enterMemberCenter counts to views whatever tab is current. A late answer could then land after the user has moved away. I'll use the shared answerLate helper to hold back that endpoint while clicking tab_cart, tab_me, then tab_cart again, idling the main looper after each click. The test passes if nothing throws once the delayed answer arrives. Any crash fix in the main activity itself still needs a look.